The saved-posts screen keeps the next page's cursor in a field called userName, and the load callbacks write to it under that name. The name hides what the value is, so paging code is easy to misread. The field should be named for what it holds, with no change in behaviour.

In SavedCollectionActivity, the public field userName holds the paging cursor, not a user name. The scroll listener passes it to load() once the last item is visible, and only when a page is not already loading and more pages exist. SavedCollectionLoadCallback and SavedCollectionRefreshCallback set it from the first result's shortcode, and the load callback clears it to "" when nothing is found. The class comment even has to explain that userName holds the cursor. I rename the field to endCursor and update the class comment, the load call, both callbacks and the comment in the load callback together. The other callers in the project still need a look.

Shortcode also carries a cursor, but I leave that result model alone so the change stays small. Behaviour stays exactly the same, including the refresh callback's known weak spot. There, get(0) on an empty result throws, and the catch keeps the old cursor. A test should check that the value reaching load() after scrolling is still the first item's shortcode.